The Oppo notch parsing code is hard to read. It splits the heteromorphism property into intermediate `top`/`bottom` strings and then stores the coordinates in awkwardly named `_top`/`_bottom` variables to avoid clashing with those names. The parsing should be tidied so the coordinate variables read naturally as left, top, right, bottom. The notch Rect produced in landscape and portrait must stay the same.

Right now `OppoNotch` splits the property on ":" and assigns `split[0]` and `split[1]` to string locals named `top` and `bottom`. It then splits each of those on "," into `topRect` and `bottomRect`. Because `top` and `bottom` are already taken, the ints are declared as `left, _top, right, _bottom`. The underscored names exist only to avoid that clash, and they make the landscape/portrait branches and the Rect constructor harder to scan. I'll split `split[0]` and `split[1]` on "," directly into `topRect` and `bottomRect` and drop the intermediate strings. That frees the plain names, so the ints become `left, top, right, bottom`.

Behaviour should not change. In landscape each pair is read as x,y. In portrait the values are swapped, so "a,b:c,d" still yields Rect(b, a, d, c). Malformed input fails the same way as before, because indexing and `Integer.valueOf` are unchanged. Any existing handling of a missing property or a bad index is left as it is. A test should feed a property like "a,b:c,d" in both orientations and check the Rect coordinates. That pins down the swap so the rename cannot silently mix up top and bottom.